The test harness cannot yet drive the dictionary's history and bookmark screens. A test has no way to read the rows a list screen shows, to close an alert without waiting for its timeout, or to call a program method that takes arguments, such as fetching one bookmark by position. Key presses also do not behave as they do on a phone, where a press is handled before its release. I want tests that show history order, history lasting across a restart, and bookmark filling, confirmation, tapping and deletion.

Right now `press` sends `keyPressed` and then `keyReleased` for each key, and syncs only once after both. The history and bookmark forms are about to act on release instead of press, so a test should match a device: the press is fully handled before the release is sent. I add a `sync()` between the two calls. Existing tests that use `press` should then see the same results, just with each half settled in turn.

For reading lists, I want a helper that takes the name of the screen's data field, because history uses `data` and bookmarks use `bookMarker`. It reads the `list` field's `getItems()` and each item's `string`. The item array is probably a fixed set of visible slots, not the stored entries, so I keep only the first min(items length, data `getSize()`) rows. An empty store then gives an empty list, which the delete-all check needs. For alerts, I send `Alert.DISMISS_COMMAND` to the display's `commandAction` with the current screen and then sync, as a timeout would. Waiting out the real timeout would make tests slow and flaky.

`call` only finds methods with no parameters. I widen it to varargs and match on parameter count, passing the arguments to `invoke`. Calls with no arguments behave as before. Matching by count alone can pick the wrong overload when two share a name and a count. That is acceptable here, and boxed ints reach `getDataAt(int)` through `invoke`. A test should pin down the newest-first history order, the bookmark count and order at both ends, and that a tapped row is the one OK opens.